The action-mode wrapper that drives an ActionBarContextView is written against single-letter types and methods. It extends d0, implements r0.a, holds an r0 menu and calls things like callback.c, menu.W and contextView.l. Nobody can tell from reading it which ActionMode method is being overridden or what the callback actually does. It also cannot be used anywhere that expects the real androidx ActionMode. The class should extend and implement the androidx appcompat types directly and expose the standard ActionMode API names, with behaviour exactly as it is today.

This class bridges an action mode to an ActionBarContextView. The constructor stores the context, view and callback and builds a menu from the view's context. It sets the menu's default show-as-action to 1 and registers itself as the menu callback. Menu item selection forwards to the callback's click handler. A menu mode change invalidates and then shows the overflow menu. Finishing sends accessibility event 32 and notifies the callback's destroy method, guarded by a finished flag so it runs once. Title, subtitle, custom view and title-optional calls are pushed through to the context view. The custom view is kept only by weak reference.

The problem is that the class is coded against opaque names. The base class is d0, the menu is r0, the menu callback is r0.a, and the ActionMode callback is d0.a with methods a, c and d. None of that lets another part of the project treat this object as an androidx ActionMode. A reader also has to guess which override is which. The sibling code moving alongside this, such as the ExoPlayer extractor inputs and DownloadManager, is being pointed at the real library types in the same way. So the direction here is to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, rather than keep a local alias layer.

Each single-letter override has to be matched to its real counterpart by what it does.
- a(builder, item) returns the callback's click result, so it is onMenuItemSelected calling onActionItemClicked.
- b is onMenuModeChange.
- c, with the once-only guard and destroy call, is finish.
- d is getCustomView, e is getMenu and f is getMenuInflater.
- g is getSubtitle and i is getTitle.
- k calls the callback's prepare method, so it is invalidate calling onPrepareActionMode.
- l is isTitleOptional.
- m is setCustomView.
- n and o are the int and CharSequence setSubtitle overloads, and q and r are the setTitle overloads.
- s is setTitleOptionalHint, which still calls super.

On the menu side, W maps to setDefaultShowAsAction and V to setCallback. On the context view, l maps to showOverflowMenu and j to isTitleOptional. The inflater becomes SupportMenuInflater. I'm inferring these mappings from behaviour and signatures, so the compiler's override checks against the real types are the real verification.

Some details need care. The resource-id setters resolve strings through the stored context, not the view's context, and that must stay as it is. The int overloads now call the CharSequence overloads by the same name. Overload resolution picks the CharSequence version because getString returns a String, so there is no accidental recursion. getMenuInflater still builds a new inflater on every call.

The constructor signature changes to take ActionMode.Callback, so every caller that passes a d0.a needs a look. Anything that calls the single-letter methods on this object also has to be updated. That probably includes whoever calls c() to end the mode or k() to refresh it. Some comments still mention callback.a and "a() and b()". They should probably be reworded to the real names so they don't mislead.

A test should check these things:
- finish() calls onDestroyActionMode exactly once across repeated calls and sends the accessibility event.
- Selecting a menu item returns whatever onActionItemClicked returns.
- invalidate() calls onPrepareActionMode with the same menu instance that getMenu() returns.
- setTitle(int) and setSubtitle(int) resolve through the stored context.
- setTitleOptionalHint propagates to the context view.
- getCustomView returns null when no view was set.